The adapters load images through two separate in-house loader wrappers, and there is also an app.dialog ImageLoader helper. Image loading should go through one supported library, Universal Image Loader, with the same display options as now. Then there is one loading path to maintain and caching behaves the same everywhere.

Right now InputUpImageAdapter imports DisplayOptions and ImageLoader from lib.image.loader.core. It builds its options through DisplayOptions.DisplayOptionsBuilder: memory and disk caching on, R.drawable.no shown while loading and for an empty URI. Other adapters such as FindPicAdapter and DetailRadioAdapter use a different package, app.image.loader.core, where the builder is DisplayOptions.Builder. Carrying two near-identical wrappers is the problem. The builder chain already matches Universal Image Loader's DisplayImageOptions.Builder, so I'm switching the imports to com.nostra13.universalimageloader.core and renaming the field type and builder class. Keeping one in-house wrapper would leave code we still have to maintain.

The builder calls themselves stay the same, so caching and placeholders should be unchanged. I still need to check that the displayImage calls later in the file compile against the library's ImageLoader signature. ImageLoader also has to be initialised somewhere in startup. The other adapters need the same swap. Glide-style callers of app.dialog.ImageLoader move to the loadImage and loadRoundedImage extensions instead. A test should confirm the placeholder shows for an empty URI and that images still load.